The editor's tools, dialogs and layer list should all talk to the editor screen through one shared EditorCallback contract, with names that say what the editor does: set the canvas size, close the editor. The canvas-size dialog still uses the older listener-style contract, so it cannot sit beside newer screens, such as a template start dialog or gradient backgrounds, that use the shared one. Move it over without changing what the user sees.

ShapeSizeDialog imports EditorCallback from the editor's listeners package. It reports sizes through onCanvasSizeSelected in three places. A preset tap passes the preset's type as the name, and it is the only call that checks callback for null. The custom sizing sub-dialog passes the typed size, with its 1.5 factor applied, and "Custom Editor Canvas". Back on that sub-dialog sends 1024 x 1024 with the same name. Back on the main dialog calls onCanvasSelectionCancelled and consumes the key, so the dialog is not dismissed there. The shared interface in the editor.callback package has setCanvasSize(width, height, name) and closeEditor, which carry the same meaning. I switch the import and rename those calls one for one. I am not adding an adapter that keeps the old names, because it would leave two contracts for a single screen. The arguments, the key handling and the dismiss calls stay exactly as they are.

Whatever implements the old listeners interface, probably the editor activity, needs a look. It must implement the new methods, and any other dialogs or fragments still on the old package need the same move. After that the old interface can probably be removed. A test should check four things: a preset tap calls setCanvasSize with that preset's name and dismisses; the custom path reports "Custom Editor Canvas"; back on the sub-dialog reports 1024 x 1024; and back on the main dialog calls closeEditor and returns true.